The home screen variants (NavHomeActivity, NavHomeActivity9, NavHomeActivity10 and others) each carry their own near-identical adapters for the ad/news list and the product grids. The result is duplicated code that drifts apart between screens. The file cache is also imported from a package the project has probably moved away from. I want every home screen to use one shared ad adapter and one shared product grid adapter, and to reference the cache from its current package, so that a fix to list rendering lands everywhere at once.

NavHomeActivity declares its special-offer ad list adapter as HomeNewsAdapter. Its three product grids, hot, recommended ("guess you like") and hot2, use HomeProductAdapter. Its sibling screens use NavHome10NewsAdapter, TopAdapter, ProductListAdapter and others for the same jobs. It imports FileCache from com.ixrivan.cache, but the other home screens are moving to com.ixtaza.cache, so this file has to follow or it will probably stop compiling. The cleanest target is the pair the other screens are converging on: AdvertiseAdapter for ads and ProductGridAdapter2 for product grids. Adding yet another per-screen adapter would just repeat the problem.

I keep the public field names homeNewsAdapter, hotProductAdapter, recommendListAdapter and hot2ProductAdapter. Code that reaches into the activity, such as HomeTask, which reads and fills these sections, then only has to build the new types instead of learning new names. Those construction sites still need a look, because each one now has to instantiate AdvertiseAdapter or ProductGridAdapter2 with whatever constructor those expect. The homenews FixedListView wiring moves from setItemClickListener to setOnItemClickListener. I still need to confirm that FixedListView exposes that method for this adapter. I also need to confirm that NavHomeAdClickListener implements the listener type it takes; if it doesn't, its signature must change as well. reload() still has to run last, after every view field is assigned.

A test should open the home screen and check that the ad list and all three product grids fill in through the shared adapters. It should then tap an ad row and check that NavHomeAdClickListener receives the click.